When the sender lookup in the money transfer screen fails with a network or server error, the progress dialog stays on screen and the user gets no message, so the app looks frozen. Also, every lookup builds a fresh request queue. Failures should close the dialog and tell the user to retry. Repeated lookups should reuse resources instead of piling them up.

Right now the sender check in MoneyTranferMain calls Volley.newRequestQueue(this) on every lookup, and a comment there says so outright. Each call likely spins up its own cache and network threads, which adds up if the user checks several numbers. The bigger problem is the error path. onErrorResponse only calls error.printStackTrace(), so progressDialog is never dismissed. The user is stuck behind a spinner with no feedback, even though the success path presumably dismisses it.

I'll keep the queue in a field, senderQueue, create it on the first lookup, and reuse it afterwards, updating the comment to match. That keeps the change local. A singleton queue shared across the app would be a larger refactor. In the error callback I'll dismiss the dialog and show a short Toast asking the user to retry, which needs the Toast import. I'm leaving the URL built from phpString as it is. A test should force a Volley error and check that the dialog closes and the toast appears, and check that two lookups use the same queue.